In CoverFlow, the private helper named getChildCenter does not return a child's center. It returns how far the child's center is from the view's centerX. The misleading name makes the loop that finds the child closest to center hard to read and easy to misuse. It should be named for what it returns.

Right now getChildCenter takes the child's left edge, adds half its width to get the child's center, and returns Math.abs(centerX - childCenterRelative). That is a distance, not a position. At the call site, the loop over getChildAt stores the result in a variable called dist and compares Math.abs(dist) against the running minimum to pick childCloseCenterIndex. The local name already says "distance", so the method name is the odd one out. Anyone reading getChildCenter would expect an x coordinate they could compare with centerX themselves.

I'm renaming it to getDistanceFromCenter and leaving the body alone, so behaviour does not change. The extra Math.abs at the call site stays as it is; the value is already non-negative, so it has no effect. The method is private, so the only thing to update is this one call site, and no test should need changing.